Every UI test opens its screen by spelling out Robolectric.buildActivity(...).setup().get() itself. That boilerplate repeats across the activity and fragment tests, and it ties each one to Robolectric's controller API. Tests should open a screen with one short, shared call, with or without an intent.

Right now PLActivityTest builds its PLActivity by passing the prepared intent to Robolectric.buildActivity, calling setup() and then get(). The same three-step chain appears in PagerDialogTest, WalletActivityTest, VoucherActivityTest, MineFragmentTest and others. Some of these pass an intent and some don't. None of them uses the controller for anything else later, so the chain is just noise. It also means that any change to how screens get launched would have to be made in every test.

I'll put a `show` helper on the shared base that these tests extend. It comes in two forms, `show(Class)` and `show(Class, Intent)`, and it gives back the activity. It goes on AppTest because TaskTest and EvaluateTest probably inherit from it, though that still needs a check. Everything I've found so far only calls `get()` after `setup()`, so the helper doesn't need to return the controller. Each test file then drops its Robolectric import while keeping RuntimeEnvironment and the shadows imports. The existing assertions should still pass unchanged, because the screens have to come up exactly as they did before.